The two showPromptMin helpers in DialogToolbox pass a raw 5000 as the Toast duration, and their doc comments promise about 5000 ms. Android Toast only honours its own short or long durations. The toasts should use a supported duration, and the comments should state the real display time.

Both showPromptMin overloads call Toast.makeText with a literal 5000 as the duration. The Toast API documents the duration as either LENGTH_SHORT or LENGTH_LONG, and the platform does not treat an arbitrary millisecond count as a timeout. So 5000 never means five seconds, and the platform treats it as the short duration. The Chinese doc comments repeat the false 5000 ms claim. I'll pass Toast.LENGTH_LONG in both overloads, since it is the closest supported value to what was intended. I'll also change the comments to about 3500 ms, which is roughly how long a long toast stays up.

I could build a custom timed toast with a handler and cancel() to really get five seconds. That adds state to a static helper for little gain, and the method is meant to be a brief prompt anyway. The Object overload still calls string.toString() directly, so null callers still need to be avoided. I'm leaving that alone.